Image loading in our fragments and dialogs goes through the in-house `unnamed.ImageLoader2` wrapper, while other code in the same places already uses Glide through `GlideUtils`. We want all of these direct loads to go through Glide itself, so there is one image loading stack to maintain and reason about.

Right now `TitleCollectFragment` loads `bannerUrl` into `binding.nullIv` with `ImageLoader2.with(requireContext().applicationContext).load(...).into(...)`. The same pattern appears in the step, payment and tool modules, for example `EveryDayWorkFragment`, `CrashRedPacketFragment`, `TabPayoutsFragment` and `PayoutsRecordDialog`. Some of those files already call `GlideUtils` a line or two away. The wrapper's call chain has the same shape as Glide's, so the least risky move is to swap in `com.bumptech.glide.Glide` at each call site. I keep the same context, URL and target view. I won't route everything through `GlideUtils`, because those helpers apply particular fill or scale behaviour that these plain loads probably don't want.

I keep `applicationContext`, so the request lifetime stays as it is now and doesn't bind to the fragment. I still need to check that Glide is declared as a dependency in every module I touch. I also need to search for any remaining `ImageLoader2` imports before dropping the wrapper. A test or manual check should confirm that the banner and icons still render, and that blank or empty URLs don't crash.